On the organization job list, loading more shows only the page just fetched, and the earlier rows vanish. Scrolling down should keep pages 1 through n together, and pull-to-refresh should still start over from page 1.

The callback that receives job data calls finishRefresh and finishLoadMore on srlJobs, then passes dataList straight to mRecruitAdapter.setDataList. The adapter's list is replaced wholesale each time, so after a load-more it only holds the newest page. A user who scrolls past the first page loses everything above it. The paging state is already tracked in mPageNum and mPageSize, so the activity knows which page a result belongs to.

I will keep an accumulating list of JobInfo in the activity. When mPageNum is 1, I clear it; otherwise I append. Then I hand the whole list to the adapter. Doing this in the activity keeps the adapter a plain setter. It also follows the pattern other list screens use, where page 1 starts fresh and later pages append. This relies on the refresh listener resetting mPageNum to 1 before it fetches, which I still need to confirm.

Because setDataList probably just stores the reference, the adapter and the activity share one list, so mutating it before the call is fine. An empty later page simply appends nothing.

A test should check that page 2 follows page 1 in the adapter, and that a refresh brings the count back to page 1's size.